The key and touch callbacks on our input listener interface have names that don't match what they receive. Main routes a key press to onPositionStart, a key release to onKeyDown, a repeat to onPositionEnd, and a touch move to onHoverEnter. Every widget that implements these ends up with misleading parameter names and comments, such as "hoverY carries a key code here". This has already made the code hard to follow. The callbacks should be named for the events they actually deliver, and every caller and implementer should be updated to match.

In Main, onKeyDown passes non-system keys to keyListener.onPositionStart. onKeyUp sends them to keyListener.onKeyDown. onKeyMultiple sends every repeat, volume keys included, to onPositionEnd. A touch move in the touch handler calls touchListener.onHoverEnter. None of these names says what happens. "onKeyDown" fires on release, and "position" methods carry key codes. Implementers have copied the confusion. TextButton reads the key code out of a parameter called hoverY. The scrolling text layer switches on a parameter it calls keyAction and comments that "the y value arrives as the key action".

I'm renaming the interface methods to onKeyPress, onKeyRelease, onKeyRepeat and onTouchMove. An alternative would be to reorder Main's dispatch so the old names became true, for example making onKeyDown fire on press. That would change behaviour in ItemList, Button2, TextButton and HighScoreView, which all act on the release callback. A pure rename keeps the order of events exactly as it is now. The arguments stay the same too: Main still passes keyCode twice. Implementers should name the two parameters event and keyCode instead of x/y or hover names.

Main's Javadoc comments need new wording. Every PositionListener and TouchListener implementer has to be updated together, or the build breaks. That includes ItemList's forwarding to the current Button2, AboutScreen's delegation to its text layer, and the text layer's internal calls on thumb clicks. Other implementers probably exist and still need a look. Tests should confirm three things. Enter or DPAD_CENTER still fires a TextButton on release only after a press arms it. D-pad repeats still scroll the text. A touch move outside TextButton's bounds still disarms it.